Several files import Gson's LinkedTreeMap and other library types under aliases like ParamMap, KeyValueMap, or opaque names such as a_2 and c_2. The same class ends up with different names in different places, which makes the code harder to read and search. Refer to each type by its real name.

In this activity the booking-confirmation entry is built through the alias ParamMap, which is just Gson's LinkedTreeMap. A reader has to go back to the import to learn what the map is. Other files use KeyValueMap or KeyValue for the same class, and some use unclear aliases like a_2, l_2 and c_2 for BehaviorSubject, Observable and SerializedName. The cleanup is to drop each alias and import the type plainly. Here that means changing the import and the single constructor call. Behaviour stays the same: the map type is identical, and "amount" is still read with toString(), so a missing value still becomes the text "null".

An alias only renames at compile time, so there is nothing to test at runtime beyond a successful build. I still need to check that none of the files touched already import another class called LinkedTreeMap or Observable, because that would clash with the plain name.